Two problems on the card page. First, in the text with a clickable address, the link underline and tap area stop one character short, so the last character of the address does not respond to taps. Second, switching between the operations tab and the card actions tab breaks as soon as the page's child fragment manager holds anything beyond those two pages, for example an open bottom sheet. Then the tabs stop switching or the wrong fragment is shown. Both tabs should switch reliably no matter what else is attached. Separately, the intentional cross-mapping in the totals list should be documented so nobody "fixes" it.

In the spannable for the address link, the clickable span runs from text.indexOf(address) to text.lastIndex. Span end offsets are exclusive, so lastIndex leaves out the final character. It should be text.length, which assumes the address sits at the end of the text. The surrounding lines suggest it does, but I want to check that. If the address is not the last thing in the text, the right end is the index of the address plus its length.

initFragment relies on childFragmentManager.fragments.size == 2 and picks fragments[0] and fragments[1] by position. Any other fragment attached to the same manager, such as a dialog or bottom sheet shown with childFragmentManager, changes the size. Then the check fails and the code takes the "add" branch again. That adds duplicate pages and recurses, and the recursive call fails the size check the same way. The order of the list is not guaranteed to stay operations-first either. So I'll find each page by type with firstOrNull { it is OperationsFragment } and firstOrNull { it is CardActionFragment }. The show/hide branch runs only when both are present, and the transactions use those references. I prefer this to keeping an index or checking size >= 2, because type lookup doesn't depend on order or on extra entries. Fragment tags would also work, but the adds would have to pass them, and the type check is simpler given that each class appears once.

One edge case: if only one of the two pages exists, the add branch would add both again and create a duplicate. That probably can't happen, since both are added in one transaction with commitNow. The comments above the method and beside commitNow need updating to describe the type lookup rather than the size-2 check.

In the totals list, cards_total_remain_start maps to getSetLimitStartFormat(). That looks wrong, but the Statistics setLimit getters read ostBeg/ostEnd and the remain getters read clBeg/clEnd, so the crossing is correct. I'll add a comment saying so instead of changing the mapping. For tests, I'd pin the span end to the text length and tap the last character. I'd also show a sheet on the child manager, switch positions 0 and 1, and assert the right page is visible with no duplicates added.